The activity lifecycle tracker has noise in it. It uses safe-call operators on an `activity` parameter that Kotlin already declares non-null, and it keeps a one-use local for the observer. The tracker should be simpler and warning-free. Log output and current-activity reporting must stay exactly as they are.

Right now `onActivityCreated` and `onActivityResumed` in `ActivityTracker` log `activity?.localClassName`. Each then fetches the observer with `ReplaceAPP.getObserver(app)` into a local and calls `setCurrentActivity` with the same safe-called name. Both callbacks declare `activity: Activity` as non-nullable, so `?.` can never short-circuit. The compiler probably flags it as an unnecessary safe call, and it also makes readers wonder whether null is expected. The `observer` local is used only once.

I'll drop the `?.` in favour of plain member access and chain `getObserver(app).setCurrentActivity(...)` inline. The alternative is keeping the local and only fixing the safe calls, but that keeps a one-use name around, and the same kind of inlining is being done in the other files. The log tags, the value passed, the call order and the empty `onActivityDestroyed` all stay the same. Any check should confirm that creating and resuming an activity still logs its class name and reports it to the observer.